The onboarding step checks for "set preferences" and "follow someone" build their database queries through short, unclear names such as f20.i_2, qb.a.a and e(). Nobody can tell from reading them what these queries filter on or return. The same style appears in several other screens and workers. I want these checks written against the query builder's plain, readable API so they are easy to review and maintain, and I want them to keep giving exactly the same answers.

In OnboardingFlow, the SET_PREF case gets a query builder from getUserWinePreferenceDao2(). It adds a condition from android.support.v4.media.c_2.f on UserId, plus a TypeOf equals DECLARED condition, then treats a non-zero count as done. The follow-step fallback, used when the user statistics do not show any followings, queries UserRelationshipDao for Is_followed_by_me equal to true and treats a count above zero as done. Both go through the opaque names i_2, k_2, a.a, .a(...) and e(). They are greenDAO's QueryBuilder, WhereCondition, where, Property.eq and count. I'll use those names directly, with fully qualified types, as the method already does inline. That keeps the change local and avoids adding imports.

The logic must not move: the same conditions go in the same order, the SET_PREF check stays "count != 0" and the follow check stays "count > 0". The c_2.f helper is unclear, but I leave it alone because it already produces the UserId condition. The other callers get the same renaming so the codebase is consistent: the preference activity, SendWinePreferenceWorker, ReviewSectionAdapter and FriendsReviewActivity, where j/n/k/o become limit/unique/list/where. A test should pin that SET_PREF is true only when a declared preference row exists, and false with none or with only non-declared rows. It should also pin that the follow fallback is true only when at least one relationship is followed by the user.